IntroActivity imports its view binding and logger from paths that don't match the rest of the app. ActivityIntroBinding should come from the app's databinding package, and logging should use the single logger everywhere else is moving to. Until this is fixed, the screen is out of step with the rest of the codebase.

IntroActivity currently imports ActivityIntroBinding from a bare databinding package and calls logging.ErrorReporter.info to print the FCM token in retrieveRegistrationToken. Elsewhere, logging goes through an ErrorReporter that has several homes: reporting, logging, and kf. Call styles vary too, including report, e, d, log, info and debug. The project is settling on one facade, logging.AppLog, and on bindings under app.databinding. Leaving this activity behind would keep the old import alive, so I'll point the binding import at app.databinding and switch the token message to AppLog.info.

Behaviour should otherwise stay the same. The token is still stored under "fcmToken" only in the success listener. A failure still saves nothing and reports nothing, and I'm not adding a failure listener here. I need to confirm that AppLog actually exposes info, since the other callers I know of use log, debug and error. I also need to confirm that the binding class resolves at its new package. A test should check that a successful token fetch still writes the preference.